The menu screen's image fields have names that hide what they are. Several are romanized placeholders: two for the entry label strip and its backing, two for the weapon-shop and potion-shop map icons. Two are plainly wrong: `npcStatus` actually holds the soft-key corner icons, and `systemTxt` holds the tile sheet used to draw the framed panel. Anyone reading the draw code has to trace each field back to its asset to learn what it is. I want each field to say what it holds. Drawing and behaviour must not change at all.

Right now the menu screen loads thirteen images into private fields, clears them during teardown, and draws them in a few render paths. The names mostly don't match how the images are used. `npcStatus` is loaded from /game/dc.png and only ever drawn with Draw.drawSprite as frames 0 and 1, 22 by 23, in the bottom-left and bottom-right corners. Those are soft-key icons, not anything about an NPC. `systemTxt` comes from /game/system1.png and is drawn in the nested loop over `map`, shifted by the map value so one 16-pixel cell of the sheet shows through. That makes it a tile sheet for the frame, not text. `zi` and `zibeijing` are romanized words. The comments already explain them: one holds six stacked label rows picked by `sel`, the other three stacked background frames picked by `frame`. `wuqidianIcon` and `yaodianIcon` are the weapon-shop and potion-shop markers drawn beside the hero icon.

The fix is a straight rename. I'll use `entryLabels`, `entryBackground`, `softKeyIcons`, `frameTiles`, `weaponShopIcon` and `potionShopIcon`. Each name describes the role the draw code gives the image, not the file it came from. I'm keeping the asset paths exactly as they are: ziti.png, zitibeijing.png, dc.png, system1.png and the smallmap icon files. Renaming the resources could break other code or packaging that refers to them, and the goal here is readability in this class only. `hospitalIcon` already has a fitting name even though it loads smallmapludianicon.png, so I'll leave it alone.

I considered something more structural, such as wrapping the stacked-strip images in a small helper that knows its row count. The clip-and-offset arithmetic for `entryBackground` (thirds) and `entryLabels` (sixths) is repeated inline, and that points toward such a helper. But it would change the drawing code, and the request is to change nothing visible. A pure rename lets me check the result by reading it: every expression stays the same apart from the identifier.

Every use has to move together. That means the declarations, the assignments in loadImages, the nulling before System.gc(), the small-map drawImage calls, the tile-loop drawImage, the two drawSprite calls, and the setClip/drawImage pairs in the menu render. The comments that name the fields need updating too. One is the note that the background holds three frames, one says the labels hold six rows so `sel` must stay within 0–5, and one sits in the key handler where `sel` wraps past 5 back to 0. If a comment still says `zi`, the next reader will be confused, which defeats the purpose. The fields are private, so nothing outside the class should reference them. I'll still search the project for the old names in case a comment or string mentions them elsewhere.

Some quirks stay as they are. One is the bare Draw.loadImage call for chukou.png whose result is discarded. Another is `sel` being a static field accessed through `this`. Both are outside a naming pass, and folding them in would blur what this change is about.

There is no logic to test beyond the build. The class must compile with no leftover references to the old names. The menu, the small-map panel with its tile frame, and the corner soft-key icons should look the same as before. That is a side-by-side visual check on each menu state and on every `sel` value from 0 to 5, since those select the label rows.